The query helpers in DictionaryTermsAccess give their SQL string local variables misleading names. One is called `terms` and others are called `description`, so the name looks like it holds data rather than the SQL text. That makes the methods harder to read and easy to misread when logging or changing them. Each helper should name its query string consistently, and behaviour and results should stay exactly the same.

Three private helpers each build an SQL string, log it with Log.d, and pass it to database.rawQuery: searchTermsAllTerms, searchTermsFromTerm and searchTermsFromTermComplete. The string is stored in `terms` in the first and in `description` in the other two. `description` is also a column those queries select, so a line like Log.d(TAG, "searchTermsFromTerm " + description + term) reads as though it logs a description value. I'm renaming the local to `query` in all three so the name says what it holds.

This is a rename inside method scope only. The SQL text, the bound argument (String.valueOf(term)), the setTermsTerm(term) call, the log output and the returned Cursor all stay the same, and no signatures change, so no callers elsewhere need updating. I considered pulling the SQL into shared constants, but these strings are used once each, so a plain local is enough and keeps the change small. Nothing new needs testing. Any existing tests of term lookup should still pass unchanged, and those results should be the only check.